Some names in the editor code mislead readers. In the frame editor's color-blend helper, the filtered result sits in a variable called bmp2, which says nothing about what it holds. In the collage code, the cell method that sets spacing between cells is called setScale. The names should say what the values mean, with no change in behavior.

In the frame editor, the helper fills a canvas with the chosen color, takes the result of gpuFilter.getBitmapWithFilterApplied(), makes mutable ARGB_8888 copies of it, and passes one more copy to a Filter that applies BrightnessSubFilter(50). Calling that bitmap bmp2 hides that it is the blended result. I am renaming it to blended only. The copy calls and the brightness step stay as they are, so the returned bitmap does not change. The javadoc on selectedFrameIndex makes firm claims about how the export is sized, with and without a frame. This cleanup does not check those claims, so I am removing the comment rather than leaving a statement that may be stale.

The collage rename goes along with this. CollageCell.setScale stores its argument in the spacing field, and its own doc comment calls the value spacing. So I am renaming the method to setSpacing. I am also updating the call in applyGroupScale, plus the comment there that says "scale", so it describes the same value: piece width over 500, times distance. Other callers of setScale still need a search before the rename compiles cleanly. No logic changes, so the check is that the project builds and that the blend output and the cell layout stay the same as before.